The password-change screen no longer lines up with the shared base library and API client. Preferences, token encoding, the request parameter map and the password endpoint have all moved to new names and types. As a result the screen does not build and cannot send a password change. It needs to work again, and it should keep behaving as before: the same checks, the same stored token on success, the same error handling.

Right now the save path reads the cached user through PublicPreferences.me() and builds a Map<String, String> from AppUtils.toMap. It encodes both passwords with TokenEncoder.newToken and posts them to ApiClient.getApi().modifyPassword. On success it writes the returned token back through me().putString2. The neighbouring screens (bind account, modify phone, search member, edit room) are being moved the same way. They now use PublicPreferences.getInstance(), Map<String, Object> from toMap and renamed API methods such as unbindThirdLogin and queryUser. So the accessor, the map's value type and the endpoint name here are probably stale against the library too.

I'll make the same minimal rename in this file and leave the logic alone. That means getInstance() in place of me(), a Map<String, Object> for the parameters, TokenEncoder.encode for both passwords, and modifyPasswordByPassword as the call. The early return when no user is cached stays. So does the "405" mapping to an old-password error, and putString2 for the token. I should still check that encode produces the same output newToken did, or the server will reject the old password. I should also check that the renamed endpoint still returns the token as a String, because the cast remains unchecked. A test should pin down three things: the parameters sent (userPhone, encoded old and new passwords, loginType "AndroidApp"), the token stored on success, and the error path.